When a billing account is written, a tickler note records the update. Nothing today checks that this note actually lists the new version's values. We want a test confirming that the note is headed by the account's name and shows the version's status, so a regression gets caught.

BillingCommandsTest already has helpers: newCustomer, newAccount, query and unique. It also has tests around reading account versions. Nothing checks the tickler record that a billing account write leaves behind. My understanding is that writing an account probably inserts a TICKLER_RECORDS row with SHORT_DESCRIPTION 'BA UPDATE' for the customer. Its LONG_DESCRIPTION should list the version's fields as "label:  value" pairs, starting with the account name. I still need to confirm that format in the write code before relying on exact spacing.

The test creates a fresh customer and a uniquely coded account in status "C". It then selects the note by customer, by short description, and by a LIKE on "nlsName:  Account " plus the code. Filtering on the name keeps it from grabbing an unrelated note if the customer has several. The test asserts that the note contains "nlsStatus:  Inactive", which pins down that the status code is rendered as its display text, not left raw. The note text goes into the failure message so a mismatch is easy to diagnose. No production code needs to change for this.